The job-level Robolectric tests cover file creation and saving. They can't easily exercise account work such as adding an account, editing it, managing its passwords or using the long-press context menu. Every one of those tests would first have to build a vault by hand through the UI. It would also have to encrypt and decrypt passwords itself and drive the view-password prompt step by step. We want the shared test base to make these scenarios cheap to set up and check, so the account-level tests stay short and read like user stories.

The abstract JobTest already gives subclasses launch(), menu(), dialog(), type(), click(), next(), returnResult() and a helper that walks the new-file and save-file screens. There is nothing for starting from a file that already holds accounts. The account tests I'm about to write need that in nearly every case. Building the file through the NewFileActivity and SaveFile dialogs every time would be slow, and it would tie account tests to unrelated file-flow behaviour.

So I'll add launchWith(Account...). It creates a PasswordFile named "vault" under storage() with OPEN_PASSWORD and VIEW_PASSWORD, adds each account, saves it, makes it current and then calls launch(). The file comes from the app's own PasswordFile.create and save code, so the tests see exactly what a real user would have.

Passwords need the same treatment. password(name, text) encrypts with the key and IV that PasswordUtil.getKeyIV derives from VIEW_PASSWORD, and plain() decrypts a stored cipher back. Tests can then say that a saved cipher differs from the plaintext yet decrypts to it. reopen() reads the file from disk again through PasswordFile.open with a given open password, so tests check what was persisted rather than what is in memory.

Two UI helpers take out the remaining repetition. viewPassword(activity, text) fills R.id.edit_password in the "InputViewPassword" dialog and taps buttonOK. contextItem(list, row, title) long-presses a row, takes the latest AlertDialog through ShadowAlertDialog and clicks the first item whose text starts with the given title. Matching by prefix keeps tests steady if a menu label carries a suffix. If no item matches, it throws an AssertionError naming the missing title, so a wrong label fails clearly rather than with a null dereference. I call idle() around the long press and the click so pending looper work finishes before the dialog is inspected.

I need AlertDialog and ShadowAlertDialog imports. Related tidy-ups elsewhere come with it: AsyncTaskRetainedFragment becomes a public static nested class, and FindFragment reads its saved keyword through ARG_KEYWORD. The new AccountJobsTest should pin down the whole path. That covers view-password length and wrong-password toasts, the text left in the field after a rejected attempt, the add menu appearing only on the passwords tab, and the reopened file holding the login name, URL and an encrypted password that decrypts correctly.